The app driver that the end-to-end tests and the start command use cannot exercise the chat jobs yet. It cannot hold a button down to record a voice message, press the keyboard's action key in a search field, or swipe a conversation row open to tap pin or delete. It does not see the call window that the app floats over every screen. Each test's fresh app also inherits the chat socket service and chat database left open by an earlier one, and starting a running service again builds a second copy. Tests need `hold`, `enter` and `rowMenu`, and each run should start like a clean install.

Today `startService` builds a Robolectric controller for the intent's class, runs `create().startCommand(0, 1)`, and then drops the controller. Nothing ever destroys that service. If the app starts the same service a second time, the driver creates a second instance, whereas the system would only call `onStartCommand` on the one that is already running. The constructor only sets up the clock and the screen. Robolectric keeps the app's classes loaded from one test to the next, so static state lives on into the next test: the chat socket service keeps running, and the `DaoUtilsStore` singleton keeps the previous run's chat database.

I'll keep the controllers in a static `SERVICES` list. It has to be static because the next `AppDriver` must be able to reach what an earlier one started. The constructor will destroy every service in the list, clear it, and set `DaoUtilsStore.instance` to null by reflection. If that field ever gets renamed, this should fail loudly, so a `ReflectiveOperationException` is rethrown as an `IllegalStateException`. `startService` will first look for a running controller whose class name matches the intent's component. If it finds one, it only calls `startCommand` on it, with a start id that grows with the list, and otherwise it builds, creates and records a new one.

System requests, such as picking a picture, are recorded against `current()`. In the chat flow, a permission screen answers and finishes, and then the chat screen immediately asks for the picker. At that moment `current()` can still be the finishing permission screen, so the result would go to the wrong activity. A `requester()` helper will take the top activity from `activities()` that is not finishing, and fall back to `current()` if there is none.

The voice call UI is an overlay window added through the application's `WindowManager`, so `find` and `describe`, which only walk `root()`, never see it. I'll read the views held by `ShadowWindowManagerImpl` and keep only those whose layout params are `TYPE_APPLICATION_OVERLAY`. I'm not taking every window, because dialogs and activity windows are already handled through `root()` and would be counted twice. `find` will search these windows after the root, and `describe` will print each one under a "(floating window)" line.

Three new inputs are needed:
- `hold` computes the view's centre in its window and dispatches `ACTION_DOWN` through `current()`. It then advances the main looper in `FRAME` steps until the requested seconds have passed on the app's clock, and dispatches `ACTION_UP`. The shadowed `MediaRecorder` writes nothing, and an empty file would probably make the app reject the recording. So before letting go, I'll reach `RecorderManager`'s `mediaRecorder` by reflection and, if it is not null, write 16000 zero bytes to its output path.
- `enter` calls `onEditorAction` with the field's `imeOptions` masked by `IME_MASK_ACTION`, which is what the keyboard's action key sends.
- `rowMenu` walks up from the found view to its `SwipeMenuLayout` and opens the right menu. It then clicks child number `item` of the first `SwipeMenuView` that has enough children. Otherwise it throws an `AssertionError` naming the row and the button.

The tests to pin this down are the chat job tests:
- One test sends text, an expression, two pictures, a video and a voice clip, and checks that the peer receives exactly those. A hold of 3 seconds should arrive, and a hold of 1.2 seconds should be dropped. Starting a call should show "通话中" in the floating window.
- The conversation list test pins rows through `rowMenu`, filters the list through `enter`, and deletes a row.

Running these tests one after another in the same process also checks the cleanup: a second test must not inherit the first one's socket service or its messages. The start command's parser needs the matching `hold`, `enter` and `menu` commands, and it still needs a look to make sure they map onto these methods.